When a comment post comes back with the expired-session result and no comment item, the comment dialog can crash while trying to show the expired-platform dialog. That path has to handle a missing item cleanly. The post listener hook also needs a clearer, callback-style name, and detail pages need a way to take a comment written on them straight into their comment list.

In the message handler, the `message.arg1 == 108` branch already requires `accountSession != null`. Inside it, the check is `item != null || this.accountSession != null`, so it is always true there. A null `item` therefore reaches `item.mExpirePlatform` and throws. The refresh call should still run, but the expired-platform dialog should only be shown when both the item and the session exist. Changing `||` to `&&` does exactly that. I am not adding a separate null guard, because the `&&` already covers the intent.

At the same time, I rename `OnCommentPostListener` and the `postListener` field to `PostCallback` and `postCallback`. The call site keeps its null checks and its try/catch that swallows listener exceptions. Every subclass or caller that sets or implements the old names probably needs updating, and I still need to check them. I also add a separate `Callback` interface with `onCommentAdded`, so detail pages can take in a newly written comment without reusing the post callback. Tests should check three things: a 108 result with a null item does not throw and still refreshes the session, the dialog appears when an item is present, and `postCallback` is called only for a non-null item.